Server result codes such as 2, 4, 1204, 1802 and 1500 are written as bare integers in many view models, converters and controllers. Readers have to guess what each one means, and the same code can drift between files. These checks should refer to named, shared definitions of the API result codes, and app behaviour must stay exactly the same.

In ApproveViewModel, the approve-error mapping turns errorCode 2 into WrongOrderStatus and 1204 into IncorrectPinCode, using remainAttempts or 0. Code 2101 becomes TipsTooBig, using maxPremiumSum or 0f, and anything else becomes Unprocessed. The same raw numbers appear in other places. 1204 is in NegotiationApiErrorViewModel. 1802 is in both responsibility test paths and in RulesTestViewModel. 4 and 1263 are in OrderNewViewModel, 1500 is in the attached-file view holder, and a long list of codes is in OrderAcceptErrorToTextConverter. I am collecting them as named constants in one WZResultCode holder in the network package, so that Kotlin and Java call sites read the same names.

The holder is also used from Java, so the constants have to be compile-time ints, probably const vals. An enum would not work, because the codes arrive as plain Int and the `when` branches compare values. I am only adding names for codes whose meaning I'm sure of. For now, 2101 here and 1007 in the converter stay literal.

A test should check that each mapping gives the same result as before: 2 gives WrongOrderStatus, 1204 with a null errorInfo gives IncorrectPinCode(0), and an unknown code gives Unprocessed. The constant values themselves should also be pinned so that no number changes by accident.